Several activities, dialogs and view holders still wrap `findViewById` results in explicit casts like `(TextView)` or `(RecyclerView)`. The generic return type already makes these casts redundant, and they clutter the code and trigger lint warnings. Clean them up across the UI code without changing behaviour.

In `GifListActivity.onCreate`, `emptyView`, `gifRecyclerView` and `toolbar` are each assigned from `findViewById` through an explicit cast to `TextView`, `RecyclerView` and `Toolbar`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. The same pattern shows up in `SplitExecutionActivity`, `VideoCropActivity`, `VideoCompressActivity`, `AdvancedTrimFragment`, `VideoTrimDialog` and their view holders. `VideoTrimDialog` also has a redundant `(String[])` cast on `cmd.toArray(new String[0])`.

I'm simply dropping the casts. Each field keeps its declared type, so inference gives the same view type and runtime behaviour stays the same, including the `ClassCastException` if a layout id points at the wrong view type. I'm doing this pass in several files. Some casts, such as the one on an argument passed straight into a method call like `AdHelper.showBanner` and a few field assignments, I leave in place. No new test is needed. A build plus lint confirming no new type errors is enough, and existing screens should inflate as before.